The icon-copy path in the TvBoxJson dialog adapter no longer builds. It imports a helper class from a package that no longer exists under that name. It also calls a clipboard-text routine and an error-message routine by names the helper classes no longer offer. Other adapters and utilities are being moved onto one shared naming for these same helpers. This adapter should compile again against those helpers. Its behaviour must stay the same: copy the row's item to the clipboard and show a confirmation, or show an error message if anything fails.

Right now the icon-click branch in TvBoxJsonDialogAdapter takes the AddressItem at the clicked position from liveList. It turns it into text with TextCodec.toClipboardText, gets the clipboard service from the view's context, puts the text on it and shows a confirmation message. On any exception it builds an error string with NetUtil.formatError and shows that instead. Both paths return. The code breaks at three reference points. The _u6dfu6e4u6e7u6e7u6e6 helper is imported from com.tencent.smtt.utils.codec, but it now lives under com.tencent.smtt.utils.a; why the package has that name is unclear to me. The other two calls use method names that the helpers have dropped.

The sibling files settle the target names. LiveUaDialogListAdapter, LiveEpgDialogListAdapter, BackGroundDrawableUtil and JsScriptPlay used three spellings between them for the exception-plus-prefix call: errorMessage, getErrorMessage, describe. All of them are moving to NetUtil.buildMessage, and a similar import move from the codec package to the a package appears in BackGroundDrawableUtil. So I'll use NetUtil.buildMessage and the new import path here. For the clipboard text, TextCodec's method is now encode, so I'll switch to that. I won't add a local wrapper or keep the old names as aliases, because the point is one name per helper across the codebase.

The argument lists stay exactly as they are. That means the same encoded-string offsets for the clipboard label and the messages, the same StringBuilder prefix passed into buildMessage, and the same cast to AddressItem. That way the user-visible behaviour does not change. I still need to check that TextCodec.encode accepts an AddressItem and returns the same text toClipboardText produced. I also need to confirm buildMessage keeps formatError's formatting. A test should check that a click on the icon puts the item's text on the clipboard, and that an encoding failure shows an error message instead.